Several shared helpers this header view depends on now go by different names: the display-name formatter, the click/exposure tracker, the account manager's sign-in check, and the record manager that unindexes chat messages. The transfer detail header still calls the old names, so it no longer fits the rest of the codebase. It should use the current helpers and behave exactly as before: the same user name shown, the same click events and parameters reported, the same forward branch for signed-in users, and the same unindexing before a favourite is saved.

Right now `TransferDetailHeaderView` sets the owner's name through `UserPrivacyText.getDisplayName(user)`. It reports every click through `ViewTracker.clickVe`, for WhatsApp share, forward, favourite, download, continue and open. It picks between the in-app `ForwardDialog` and the external forward path with `AccountManager.getInstance().isLoggedIn()`. On the background runnable it calls `RecordManager.getInstance().unindex(message)` before building the favourites request. These helpers have probably been renamed or moved in the shared code, so each of these call sites points at a name that no longer matches.

The need is purely a naming one. I plan to repoint each call at the current name: `DisplayNameHelper.getDisplayName`, `Tracker.clickVe`, `isSignedIn()` and `FileRecordManager.getInstance().unindex`. One alternative is to keep thin aliases under the old names that delegate to the new ones, which would leave this file untouched. I'd rather not. It leaves two spellings of the same thing around, and the other callers of these helpers are being moved to the new names anyway, so the aliases would only serve this view.

What I have to watch is that nothing changes in behaviour. The `PathBuilder` locations stay as they are, for example "/Filedetail" plus "/Whatsapp" or "/Forward" plus "/0", and so do the argument shapes: the single-argument call for WhatsApp and the three-argument form with `null` and the params map elsewhere. The new tracker has to accept both overloads. `isSignedIn()` must mean what `isLoggedIn()` meant, or guests would suddenly get the forward dialog, or signed-in users would be sent through forwardMessage. I should check that before relying on it. The unindex call must stay inside the runnable, ahead of building the message list, because the favourites request relies on that order.

The same renames reach other callers. `TransferPostCollectionHeader` needs the tracker and display-name updates plus the uid getter. `ProfilePostListFragment` uses `clickVe` and `clickPopup`. `ContactDetailFragment` uses `showVe`. `DiscoverFragment` also picks up adapter method renames. Any remaining reference to the old names elsewhere in the project still needs a look, since a single missed call site breaks the build.

A test should pin down the observable behaviour rather than the names. The header shows the expected display name for a user. Each button reports its exact location string and the params from `getParams()`, with `post_id` for download only when the existing condition allows. A signed-in user gets the forward dialog with source "TransferMsgDetail", and a guest does not. Tapping favourite unindexes the message before the request is sent.